An animated GIF span keeps ticking forever once it is created. Its frame-advancing callback reposts itself on the main thread regardless of whether any view still shows the span. That wastes CPU and battery, and it pins the span and its decoded frames in memory after the text or view is gone. Animation should run only while the span is actually being drawn, and resume when it is drawn again.

Right now the constructor creates a local Handler on the constructing thread's Looper and immediately posts an anonymous Runnable. That Runnable calls nextFrame on the AnimatedGifDrawable and reposts itself after getFrameDuration, unconditionally. Nothing ever stops it, so the Looper's message queue keeps a strong reference to the Runnable, and through it to the span and its drawable, for as long as the thread lives. The cause is that the loop is tied to construction rather than to drawing. I could add an explicit stop method, or hook view attach and detach. But a span has no lifecycle callbacks, and I don't want callers to have to manage it.

Instead I'll let draw drive it. I'll keep the Handler and the Runnable as fields. draw sets a "drawn" flag and, if the loop isn't running, marks it running and posts the Runnable. Each tick copies drawn into running and exits if the span wasn't drawn since the previous tick. Otherwise it clears drawn, advances the frame and reposts. So one frame period with no draw lets the loop die and the references go, and the next draw restarts it without double-posting. Both flags are touched only on the Looper thread, assuming draw happens there, so no synchronization is needed. A test should confirm that frames advance while the span is redrawn and that the callbacks stop after drawing stops.